The drill-id class no longer compiles against the rest of the app. Its neighbours were renamed: the progress object's question, correct-answer, time and bonus fields, the millisecond-timer check in the drill utilities, the class that holds the log tag, and the logger's error call. Callers also expect drill ids to offer the same names as arcade drills: a `number` field, `getDrillType`, `getHighScore`, `getStars`, an `isFree` check, and scoring through `computeScore`. The class should build again and speak that shared vocabulary. Scoring, validation, masking and stored-score behaviour must stay exactly as they are.

Today DrillId keeps its packed id in a field called drillNumber. It splits that into chapter, level and drill (number / 10000, getLevel, and number % 100). It logs an invalid id with Logger2.log and then does `throw null`. It scores a finished drill in scoreDrillResult, reading drillState.questions, correctAnswers, timeSpent and bonusPoints, DrillUtils.isMillisecondTimer and Global.tag. Those names have moved elsewhere in the project. DrillProgress now has numberOfQuestions, numberOfCorrectQuestions, averageResponseTime and timeBonus. The utility check is isResponseTimeDrill, the tag is on Constants, and invalid input goes through Logger2.error. I still need a look at DrillProgress to confirm each new field holds what its old counterpart held. The arithmetic here must not change meaning just because a name did.

There is a second need. The new ArcadeKey exposes a public `number`, getType plus a getDrillType alias, and static getHighScore. Code that handles both kinds of drill probably wants DrillId to answer to the same names. So I rename the field to `number`. I add getDrillType delegating to getType, getHighScore delegating to getStoredScore, getStars delegating to getStoredStars, and isFree delegating to isTutorialDrill. scoreDrillResult becomes computeScore. I keep the old accessors and add thin wrappers rather than copying logic. That way cachedType stays lazily filled in one place, and the stored-key formats ("_score", "_stars") live in one method each.

One alternative is to keep the drillNumber field and add a `number` getter. The callers, like ArcadeKey, treat `number` as a field, so a getter would not match. A plain rename keeps one source of truth. The constructor parameter can keep the name drillNumber; only the field changes. In matchesMask, every bit test has to read the renamed field, and so does the doc comment. I also pass 0L to App.getCachedLong in the three score roll-ups so the default matches the long return type. That fits whatever overload App now declares, and it reads the same.

Edge cases to preserve: the invalid-id path still logs before `throw null`, so no half-built instance escapes. The second constructor's message keeps its missing space ("is not"), and I leave the text alone here. In computeScore a null state still returns early, and drillConfig is still assumed non-null. The time cap can still push the bonus negative but never takes the total below zero. When no cap applies, the bonus keeps whatever the state already held. The millisecond branch still rounds timeLeft * bonusPoints / 1000. matchesMask still reads cachedType directly, so it sees 0 if getType was never called.

Everything that called scoreDrillResult, isMillisecondTimer, Global.tag, Logger2.log or the drillNumber field has to move over. Those call sites are in other files, and I need to sweep them until the project builds. The renamed DrillProgress fields have to be written by whoever fills the state before scoring.

Tests should pin down the behaviour, not the names. DrillId(10301) gives chapter 1, level 3, drill 1 and `number` 10301. isFree matches isTutorialDrill for 10301 and 10302. getHighScore and getStars return the cached score and stars, with 0 when absent. getDrillType equals getType. An invalid id still throws NullPointerException. For computeScore, the capped-penalty example in the comments, a pointsLimit of 70 with the bonus forced to -20, should still yield 70. The 2500 ms at 4 points case should still give a bonus of 10.